The check-in share endpoint, postCheckIn on ShareApi, is typed with a coroutine return type named `ap`, and it is unclear what that type is. Other Retrofit interfaces have the same problem. Callers expect to await the result the standard way. The endpoint should return a standard kotlinx.coroutines Deferred so call sites and the Retrofit adapter agree on the type.

Today postCheckIn returns `ap<PostSharesResponseModel>`, imported from kotlinx.coroutines. It is unclear what that name refers to. A reader can't tell it is meant to be an awaitable. A coroutine call adapter keyed on Deferred probably won't match it either. The other methods in ShareApi stay as they are and still return Observable through rx. Only the coroutine-style method needs a new type. Swapping in Deferred<PostSharesResponseModel> keeps the same async semantics and makes the contract explicit.

StudyApi needs the same treatment for its `ap` methods. Its getActionState and getStudyDurationSync also move to Call. Their callers will have to execute those calls synchronously. Callers of postCheckIn probably already await the result, but they still need a look to confirm they compile against Deferred. A test should check that postCheckIn yields a Deferred which awaits to the parsed PostSharesResponseModel for the journal_checkin POST. That confirms the call adapter is actually registered.